A technician can start a help order from the chat with a patient: tap the "+" panel, choose 订单, and fill in a form for order type, welfare project and appointment time. Today this path is untested end to end. Nothing confirms that the form is prefilled with the patient's details, that mileage and fund subsidy are priced correctly, that submitting books the order and draws down the patient's fund, or that an incomplete form is blocked before anything is sent. That flow creates billable orders, so a regression there would go unnoticed. It should be covered.

The chat is reached from the main screen's consultation tab. Its RecyclerView lists conversations, and a row is identified by its item_text_username view. Clicking one launches ChattingActivity. In the chat, chatting_attach_btn opens a ViewPager whose first page is a GridView of actions. The 订单 entry starts OrderAddImActivity for a result. That form loads the patient and shows people_name, people_address and people_money once rlLoading is gone. From there it chains to a type wheel in a popup, to WelfareProjectActivity (opened with Flag 1) and to SelecteAppoTimeActivity, and on submit it calls CreateVisitOrder.

Under Robolectric the consultation list does not lay itself out. I need to measure and lay out the RecyclerView inside a wait until a row with the username view shows up, and do the same to the chat's decor view before the GridView has children. I find the 订单 cell by asking the adapter for each view's title text, so a change in panel order won't break it. Navigation between screens goes through started intents, which I build into activities by hand. Results go back with receiveResult, which keeps each hop explicit. Several taps are probably debounced, so I advance the main looper by a second between them. Since both tests need to reach the form, that path belongs in one shared static helper.

The happy path should pin concrete numbers from the fake data. For the recovered patient logged in as 13800000001 the form shows 陈阿姨, the full Wangjing address and a 300元 fund. Picking the first wheel row, 上门康复, should reveal remainamt_layout with a 5.0元 mileage charge: 3 km against 2 free at 5 per km. The project list should hold two entries, and choosing 偏瘫康复指导 should give a 75元 subsidy, half of 150, and an 80元 payment that includes mileage. For the time I pick tomorrow, which should be the fifth child of containerLayout. It should offer 25 slots, and the 08:00 slot should still be free because the existing booking is at 10:00. The displayed time must match DateTimeUtil.format2String2 on that epoch.

After submit, the form should finish with RESULT_OK and an OrderId extra. The stored order should carry TechId 1, HelpAmt 75 and the exact ArriveTime. Customer 101's RemainAmt should drop to 225, so I need a small lookup over the store's Customers array. Finally the order tab's first row should show the project and 待支付. That confirms the new order reaches the technician's list and not just the store.

The other test covers validation order. Submitting with nothing chosen should toast 请为患者选择订单类型. So should opening the project picker early. Once a type is set, opening the time picker should ask for a project first, because slot length depends on the project, and so should submitting. The activity must not finish, and CreateVisitOrder must never appear in the server's recorded calls.

Other files probably need work for this. The fake server has to answer the patient-info, welfare-project, mileage, time-slot and create-order calls with this data, and has to update the fund. Customer 101 needs a 10:00 booking tomorrow. The Harness may need the toast and popup helpers used here. I still need to check which of these exist before relying on them.